The horizontal list used in the photo editor sometimes hands an adapter a recycled view of the wrong kind. When the adapter's data changes between when a view is shown and when it leaves the screen (for example, using one stamp and then another from the shop in the editor), reused views get filed under whatever view type the position has now, not the type they were built for. The adapter then gets a view it did not create for that type, and the item can render wrong or crash. Recycled views should always be reused only for the type they were created for.

Today HListView files a child into scrapViews by asking the adapter at the moment of recycling: recycle(child, position) calls adapter.getItemViewType(position), skipping the child when the adapter is null or the position is at or beyond itemCount. Each caller works the position out from where the child sits: firstPosition plus its index in relayout and when trimming the right edge, firstPosition when trimming the left, and a fixed 0 for the view measured in onMeasure. That only works if the adapter still says the same thing about that position as when the view was made. After a data change, relayout recycles every child against the new data, so a view built as one type can land in another type's scrap list, or be dropped because itemCount has shrunk. The next getView for that type receives a convertView the adapter never built for it.

The fix is to remember the type at the point the view is obtained, since that is the only moment the type is known for certain to match the view. I record it when getView returns, keyed by the child, and recycle just looks it up. That also removes the need to pass a position into recycle at all, so every call site simplifies to recycle(child). I use a WeakHashMap so views that are dropped and never recycled do not stay reachable through the map. I considered storing the type in the view's tag, but adapters commonly use setTag for their own holders, so a side map keeps out of their way.

Edge cases: a view with no recorded type (one the list never obtained) or a negative type is simply not recycled, which matches the old handling of negative types. A null adapter no longer short-circuits recycle, but a view only has a recorded type if it came through obtain, so nothing new gets recycled. If the adapter returns the same convertView for a different type the entry is overwritten, which is correct because the latest type is what it was last bound as. The measure-time child keeps the type it was obtained with rather than whatever position 0 reports.

The test should exercise the real scenario: open the shop, use one stamp into the editor, then use another, and check the editor's stamp views are the right ones without a crash. That needs a second free stamp in the seeded shop data and the shop's "use stamp" steps pulled out into a reusable helper, and the photo-edit test helpers for opening the editor and listing stamp views made public so the shop test can reach them.